Opening the customer showing form for a client with no id crashes, because the requests lookup runs anyway and fails on the missing client id. When that lookup fails, the error lands on the classifieds result, so the requests state never leaves "fetching" and the screen can wait forever. The form should open without crashing and should report request errors correctly.

In `initialize`, I set `clientId` from `clientsItem?.realEstateClient?.id` and then call `getMyRequestsShowing()` every time. That function uses `clientId!!`, so a client with no id throws right away. Its own doc comment even says initialize calls it when there is no id. The second problem is in the request's `onError`. It posts `DataResource.forError` to `classifiedsResult` instead of `requestsResult`. Anything watching `requestsResult` stays on the fetching value it was given at the start, and the classifieds observer gets an error that has nothing to do with it.

I'll guard the call in `initialize` with a null check on `clientId`. I could drop the `!!` inside `getMyRequestsShowing` instead, but then the function would still mark the requests as fetching and never finish. Skipping the call keeps that public function's contract simple: the id must be set first, and the doc comment will say so. A consequence is that `requestsResult` keeps whatever value it had when there is no id. Whether the UI expects some initial value there probably still needs a look. I'll point `onError` at `requestsResult` and update the comment.

The date-parsing comment gets a short note saying the save use case writes the date the same way, so reading it in the default zone is intended. Tests should cover three things. Initializing with a null client id does not throw. A failed request puts an error on `requestsResult`. `classifiedsResult` is left alone.